Opening the side menu is meant to cancel a pending "再按一次退出极品汇" exit prompt. The cancelled prompt's timer still runs, though. So if the user closes the menu and presses back to arm a fresh prompt, the old timer can expire first and quietly disarm it. The next back press then shows the prompt again instead of exiting. A fresh prompt should get its full window, whatever the menu did before.

Today `MainMenuListener.openMenu()` only sets `activity.backPressed = false`. The back handler in the activity probably arms the prompt by setting that flag and posting a delayed message 0 on `exitHandler`, which clears the flag when it arrives (about 3 s, going by the test). Opening the menu resets the flag but leaves that message queued. The stale message can then land inside a later prompt's window and disarm it early. The fix is to drop the pending message in `openMenu()` with `exitHandler.removeMessages(0)`, and update the Javadoc to say the queued message is voided too. I prefer this to a generation counter or timestamp check in the handler because the cancellation then stays at the one place that voids the prompt. I still need to check that `exitHandler` is reachable from the listener and that nothing else uses message 0.

The test should reproduce the race directly. First it arms the prompt and lets it expire. Then it arms a second prompt, opens the menu, idles 1 s, and checks that back closes the menu without a toast. Another back arms a third prompt. After idling 2.1 s more, the voided prompt's 3 s have passed but the new one's have not, so back must finish the activity.